In the hall radio presenter, the two `getHosts` overloads share one engine. Whichever runs first decides the callback for every later request. Keyword search results can then go to the non-search handler, and the reverse can happen too. Each overload's results should always reach its own handler, whatever the call order.

Right now `getHosts(cid, keyword)` only builds `engine` when it is still null, and it wires that engine to a `HallRadioSearchCallback`. The existing comment says the other overload shares the same field. That overload probably creates the engine with its own callback. So if the plain listing loads first, a later search reuses an engine whose callback is not the search one. If a search runs first, the plain listing is routed through the search callback. The callback is fixed when the engine is built, and nothing replaces it afterward.

I'll give the search overload its own lazily created `searchEngine` and leave `engine` to the other overload. Building a new engine on every search would also work, but it churns objects for no gain. Swapping callbacks on one shared engine would need API support that probably isn't there. It would also race with requests still in flight.

With separate engines, both kinds of request can be in flight at once without interfering. The other overload needs a look to confirm it still uses `engine` with the right callback.

A test should call the plain overload and then the keyword overload, and check that the search callback gets the second result. It should also run the opposite order and check that the listing still reaches its own handler.